In the media-picker bridge method of MultimediaApi, the local boolean that controls whether the Matisse picker shows only one kind of media is named as if it controlled the maximum-selection display. That misleads anyone reading or changing the code about what the flag does. The goal is a name that matches its real purpose. This is part of a broader clean-up of misleading local and parameter names, and picker behaviour must stay exactly the same.

Right now the method reads "photoOrVideo" from the arguments, with "1" as the default. From that value it builds the set of mime types and sets a boolean called maxSelectionShow. For "0", images and videos are mixed and the flag is false. For "1", only image types are allowed and the flag is true. For "2", only video types are allowed, the flag is true, and selectNums is forced to 1. The only place the flag is used is the call to Matisse's showSingleMediaType. So it has nothing to do with maxSelectable, which gets selectNums separately. The name suggests a link to the selection limit, and that is exactly the confusion I want to remove.

I will rename the local to singleMediaType everywhere it is assigned and at the showSingleMediaType call. I am choosing a rename over deriving the value inline from photoOrVideo because the branches already exist and a rename keeps the logic unchanged. All assignments stay as they are, including the false initial value that applies to unrecognised photoOrVideo values, where mimeTypes remains null. The same clean-up renames a few names in other files: the compress parameter in IWebloaderControl becomes paths, FloatDetailAdapter's constructor parameter becomes resource, and the gcj02 local in LocationUtils becomes point. None of these alter behaviour. No new test is really needed. If there is one, it should confirm that each photoOrVideo value still passes the same mime types, single-media-type flag and selection count to Matisse.